Two control bugs need fixing. A list using our custom linear layout manager ignores an AT_MOST height limit from its parent. It measures to the full summed height of its rows and overflows the space it was given. Also, a dropped tag that is still scaling back may not return to its place if the user grabs another tag during that time. Both should behave predictably and have tests.

In MyLinearLayoutManager's measuring, only an EXACTLY spec is honoured. Any other mode takes the summed size of the children as it is. So AT_MOST 1080 with children summing to 1500 gives 1500, and the list overflows its parent. The fix is to pass both width and height through View.resolveSize. With that, EXACTLY gives the spec size, AT_MOST caps the sum at the limit, and UNSPECIFIED still gives the full sum. I prefer this over adding an AT_MOST branch next to the EXACTLY check, because resolveSize is the framework's own rule and covers all three modes. The comment beside that code has to be updated to match. In the test, the list's wrap height stays 150. After that, measuring it at 500 exactly wide and at most 100 high should give a measured height of 100.

For the tags, I add a second TagView and start dragging it about 100 ms after the first tag is dropped, while the first is probably still scaling. Then I wait and check that the first tag's hit count is still 1 and that its left edge is back where it started. Why a second grab disturbs the first tag's return still needs a look in the drag handling. It is likely shared per-drag state, or the running animation being cancelled.